The card detail screens (the Salesforce card detail page and the card header view) show the front and back pictures of a synced card, but they do it through two different sync helpers. A picture that is not yet on the device is not reliably fetched. The two screens should behave the same way. When a synced card's picture is missing locally, it should be fetched from the account's image storage, turned by the card's stored angle, and handed back to the screen. If it cannot be obtained, the screen should get nothing. No broken half-written file should be left behind.

Today TaskQueue keeps a LinkedBlockingQueue of Task objects and already defines a BitmapCallback interface, but nothing in it loads a card picture. The two callers each go elsewhere. SalesForceCardDetailActivity builds a CardSyncManager.CardImageUploadTask, and CardViewHeaderView builds an ImageUploadTask for SyncManager. I want a single picture-loading task in TaskQueue, and both screens queue it. Both callers then switch to TaskQueue.getInstance().enqueue(...). I still need to check that TaskQueue exposes those two entry points, and whether the old task classes can then go.

I'll make it a static nested class implementing Task, with the same constructor shape the callers already use: context, card id, path, angle, isBack and a callback. I keep the CardImageUploadTask name so the call sites change as little as possible, even though the job is really a fetch. The callers pass different path forms: one passes the result of Util.getImagePath, the other Util.getFileName. So I reduce either to a bare name with new File(path).getName() and always look under PathConstants.imgsDir. If the file is absent, I create the parent folder and stream it in with TianShuAPI.downloadOriginal("CamCard_Image", fileName, out, null, -1). Then I decode it with BitmapFactory and rotate it through a Matrix only when angle % 360 is not zero.

On edge cases, a null or empty path skips all work and the callback gets null. If the download or decode throws, I delete the file so a partial download is not mistaken later for a good image. I delete only while the bitmap is still null, so a failure in the rotation step keeps the decoded, unrotated picture and still delivers it. Negative angles give a non-zero remainder and rotate correctly. The callback is always called, and from the queue's thread. DetailBitmapCallback and UploadResultCallback probably need a look to confirm they move back to the UI thread. cardId and isBack are stored but not used in execute.

A test should cover these cases:
- A missing file is fetched, then decoded.
- An existing file is not fetched again.
- An angle of 90 swaps width and height, while 0 or 360 leaves the image untouched.
- A null path yields a null callback.
- A throwing download leaves no file and yields null.